The ad widget loaders and several core classes do their bridge-type check through helper classes with unclear names. Those helpers live in unrelated packages, including the support-library media namespace. The check should come from one shared utility in the project's common code, so that callers stop depending on those classes.

In WidgetLoaderAdmob, when the AdMob module is activated, the code passes the bridge implementation to AdsAppOpenManager$$ExternalSyntheticThrowCCEIfNotNull0.m. The comment says this throws ClassCastException for a non-null bridge and NullPointerException otherwise, and a throw null follows it. The same pattern appears in WidgetLoaderDfp, AdsModuleBridge and several commerce-gated core classes. Some of those use a MediaBrowserCompat-named helper instead. Two oddly named classes in foreign packages carry one behaviour. I am adding MissingBridgeType.checkCast under com.obvizo.v2.core.common.utils and pointing every call site and import at it. I am not keeping either existing class as the canonical one.

The new helper has to match the comment's contract exactly: ClassCastException for a non-null argument, NullPointerException for null. A unit test should pin down both cases. Whether the activated branches should throw at all is a separate question that still needs a look. Other call sites of the old helpers probably remain and need to be found.